The fragment's extension property `isHostActivityReady` actually reports whether the host activity is in dark mode. Its name misleads anyone reading the `updateDynamicLogo` call into thinking the logo depends on readiness. It should carry a name that says what it returns.

Today the extension property's getter returns `requireActivity().isDarkMode()`. So `updateDynamicLogo` already gets a dark-mode flag, even though the name says the host activity is ready. Behaviour is correct, but the name invites misuse: someone wanting a real readiness check could pick it up and get theme state instead. I could inline the `isDarkMode()` call at the call site and delete the property. Renaming it to `isDarkModeOn` is better because it keeps the shared helper and its KDoc warning that it throws when the fragment is not attached. That throw is not a concern at this call, which runs during view creation while the fragment is attached.

The rename touches the extension's declaration and its import in this fragment. Any other callers of the old name probably need updating too, and I still need to search for them. The comment above the call still talks about readiness, so it needs a look as well. A test should check that `updateDynamicLogo` receives true under a dark theme and false under a light theme.